BiometricCallback is awkward to read and use from Java. Its stored callbacks have cryptic, underscore-prefixed field names. Its error handler builds an error message that is never used. The fields should have clear, conventional names, the dead message building should go, and the existing behaviour on success, failure and error must not change.

BiometricCallback keeps the failure and success lambdas in two @JvmField properties named s_failure and s_success. The constructor takes failureCallback and successCallback, and each handler branches on type. In onAuthenticationError, both branches build a local "Error: $errString" string that nothing reads, and then they call the failure lambda. I want to rename the fields to onFailure and onSuccess, drop the unused message locals, and reword the KDoc so it says the error text is not passed on rather than talking about a built message. I am leaving the when(type) branches in place. They are identical in every handler, and collapsing them is a separate decision.

Because the fields are @JvmField, Java callers see them as public fields. Any code elsewhere that reads s_failure or s_success probably has to be updated, and I need to search the project for those references. A test should check three things for both type 0 and any other type. Error and failure should each invoke only the failure lambda. Success should invoke only the success lambda.